In the add-member screen, the text field where a user types a player's name is called memberIdField in the code, and its value goes around as memid. That suggests it holds a numeric member id, which it doesn't. Anyone reading or changing this screen can be misled. Rename it so the code says what the field really holds, with no change in behaviour.

Today PPAddMember reads the text from memberIdField into memid and passes it to memberStore.addMember together with the parsed rating. Nothing parses or validates memid as an id. It is whatever the user typed, even an empty string, and addMember takes it as the member's name. So the name and the local are wrong, and the comment calling it "the member id" is wrong too. I'll rename the field to nameField and the local to name, and fix the comment. PPModifyMember has the same problem with memberIdEdit, which is filled from "memberName". There it only worked because a comment explained it, so I'm renaming that field to nameEdit and dropping the explanatory comment.

I'm leaving the layout ids R.id.member_et_id and R.id.edit_mem_id alone. Renaming them would mean touching the layout XML, and the views' behaviour doesn't depend on the id names. This is a pure rename: the rating parsing, its default of 0 for an empty string and the CLEAR_TOP navigation all stay as they are. No new test is needed beyond checking that an added member still shows the typed name, and that a modified member's name still round-trips through the edit field.